The user profile page crashes when it is used before the profile has finished loading, or when the load fails. Tapping the follow button, opening the options menu, or tapping the hits/vote area while the ranking list is still empty brings the app down. Like and follow events broadcast from other screens have the same effect when they arrive early. Separately, when loading more moments fails, the next scroll skips a page of results. The page should tolerate missing data without crashing and should retry the same page after a failed load-more.

Several handlers on the page dereference `mUserInfoModel` and `bangList` on the assumption that the profile request has already succeeded. The follow click calls `apiFollow(id)`, which probably reads fields from the model. `openOptionDialog` builds its dialog from profile data. The moment-event handler compares `momentEvent.getUniqueFlag()` with `mUserInfoModel.getId()` for like updates, and for action 4 it compares against the event's user id before writing `guan_id` into the model. The `tv_hits` click indexes into `bangList` using the flipper's displayed child. Any of these paths can run before the network response arrives or after it fails, and each one then throws a NullPointerException.

I want to guard at each point of use instead of pre-filling placeholder objects. A placeholder user model would make the follow button and the options dialog act on fake data, which is worse than doing nothing. So follow and the options dialog return early while the model is null. The `tv_hits` click also requires a non-null `bangList`, on top of the existing `id != -100` check.

The event handler needs more care. When the model is null, a like event cannot match the page's own id, so I fall through to `notifyDataSetChanged()`. That is the same result as any non-matching flag and keeps the list consistent. The action-4 branch skips the header update when there is no model, because there is no header state to change yet.

The paging bug is in the load-more error paths. `page` is advanced before the request is sent, and both failure branches, the error result and the request failure, call `finishLoadMore(false)` without undoing that increment. I decrement `UserPageActivity.this.page` in both non-refresh branches so the next pull asks for the same page again. The refresh branches stay as they are, probably because refresh resets the page elsewhere.

Tests should cover three cases: tapping follow, options and hits with a null model or list does not crash; a like or follow event arriving before the profile loads does not crash; and after a failed load-more, the next request uses the same page number.